The two arguments of the `onFail` callback have misleading names that differ from one override to the next: `code`/`dataCode`, `errorType`/`errorMessage`, `error`/`httpCode`. In some overrides the names even swap the meanings. Readers can't tell which value is the HTTP status and which is the server's error code. That makes mistakes likely in overrides that branch on one of them. Every override should name them the same, accurate way.

The base request class calls `onFail` with two ints. The first is probably the HTTP response status. The second is the application error code that overrides compare against constants. `RequestDeleteCancelBidding` tests the second argument against `FailMessageFactory.ERROR_BIDDING_NOT_YET_START`, and `RequestPostCreateOrder` checks it for 1160. In this activity the two anonymous overrides, on the order-detail request and the order-inventory request, call them `code` and `dataCode`. That says nothing about which is which. Elsewhere, names like `error, httpCode` or `errorCode, httpStatusCode` point the wrong way.

I'm renaming the parameters to `httpResponseCode` and `errorCode` across every override, including the ones in other files, so the convention is uniform. I'm not adding a comment or wrapper type, because renaming keeps every signature and every super call as it is. Here the bodies only null out `requestGetOrderDetail` or `requestGetOrderInventoryData` and pass both values through to `super.onFail`, and the order-detail one also hides `detailWaiting`. None of that changes. The base class's own parameter names still need a check so they match. Behaviour is unchanged, so a compile and the existing failure paths are enough to confirm nothing moved.